Asking for the notifications page after the last one should give an empty list, but it can come back non-empty or trigger another request. Infinite scrolling then shows repeated notifications or never ends. Paging past the end must report nothing.

In NotificationHandler.load, the end-of-list guard checks page * LIMIT - LIMIT >= total. Callers pass zero-based pages: the first page is 0. So the guard only fires one page later than it should, and the page just past the end goes back to the server. Even when the guard does fire, it only makes a new list if cachedNotificationList is null. Otherwise it hands back whatever is cached, which can still hold an earlier page's items. I plan to compare page * LIMIT >= total and always pass a fresh empty list with count 0. Clearing the existing list in place is an option, but code that still holds it from page 0 would see it emptied.

BonusCardsHandler.load has the same guard and cache reuse, so it needs the same fix. The test makes one notification by having a second user reply to my comment. It then checks that page 0 has one item and page 1 has none.